A stored organization entry can crash when its fields are refreshed. If the company, title or another field is null, because a cursor returned no value or because the entry was destroyed, the refresh throws instead of comparing values. Refreshing should handle missing values on either side. It should still leave the entry's change state untouched when nothing differs, and mark only the fields that really changed. Setting a custom type name on an organization also derives the type number from the e-mail type table. It should use the organization type mapping, so the stored type matches the organization kinds.

Right now `update()` in `DataOrganization` compares each current field with its incoming value by calling `this.company.equals(company)`, and the same for typeName, title, department, jobDescription, symbol, phoneticName and officeLocation. That only works because the no-arg constructor fills these fields with empty strings, and the constructor's Javadoc says so outright. Two paths break it. `destroy()` nulls the fields and sets dataID to 0, and its own comment admits that `update()` then throws. An entry filled from a cursor can also hold nulls wherever a column is empty. Either way, the first `equals` call on a null field throws a NullPointerException.

I want to compare the field and the argument null-safely, and `TextUtils.equals` fits best. It is already on the platform, it handles null on either side, and it keeps the current rule that an identical call changes nothing. I could go back to forcing empty strings into every setter or into `destroy()`. But that would hide the difference between "no value" and "empty value", and it would still fail for nulls coming straight from a cursor. One thing I should keep in mind: `TextUtils.equals` treats null and "" as different. So a field holding "" that is updated with null, or the other way round, will still call its setter and mark a change. That seems correct, because the stored value really does change. The comments on the constructor, on `destroy()` and inside `update()` need rewording so they no longer describe the empty-string rule as the thing preventing a crash.

While I'm in the file, `setCustomTypeName` maps the name with `PIM_20_Utilities.eMailTypeStringToInteger`. That looks like a copy-paste slip, since organization types are a separate set. I'll switch it to `organizationTypeStringToInteger`. I expect that helper to sit next to the e-mail one, but I should confirm it exists and that its mapping covers the organization type names. The existing order in `update()` still matters: `setType` replaces typeName, so the typeName check that follows compares against the derived name and may call `setCustomTypeName` again.

Tests should cover several cases. Calling `update()` after `destroy()` must not throw. Calling `update()` on an entry whose fields are null, using the same null values, must leave dataState as it was. Changing a single field from null to a value should mark only that change. And `setCustomTypeName` with an organization type name should give the organization type constant, not an e-mail one.